In the MyTarget mediation adapters, boxed values are turned into primitives by hand with booleanValue() and intValue() before being passed to the SDK. That is noise, because Java unboxes them on its own. Please drop the explicit unwrapping so the adapters read more plainly, with no change in behaviour.

In configureUserPolicies, the parser hands back a Boolean for user consent and one for the age-restricted flag. Each is checked for null, then unwrapped with booleanValue() before going to MyTargetPrivacy.setUserConsent and setUserAgeRestricted. The null check is what matters. Once a value is known to be non-null, automatic unboxing does the same job as the explicit call, so I can pass the Boolean straight through and keep the null guards exactly as they are. The same cleanup fits the other places that unwrap an Integer. The age goes into customParams.setAge, and slotId goes into setSlotId and into the InterstitialAd and NativeAd constructors.

I am not changing the parser to return primitives. The null return means "not provided", and that meaning has to stay. One thing I still need to check is that none of these SDK methods has an overload taking a boxed or Object type. If one does, Java would pick that overload instead of unboxing. Any existing tests around consent, age restriction and slot IDs should pass without edits, and a case where the parser returns null should still skip the call.